The unit-price check in the minus-bill matching loop converts the invoice unit price twice inside a single long condition, which makes the rule hard to read. Tidy it so the converted price is computed once, with the matching behaviour left exactly as it is.

Right now `availPrice` is true when `priceAffect` is null, or when both `invoiceDto.getUnitprice()` and `item.getUnitprice()` are null or zero, or when the invoice unit price lies between `priceAffect.getLeft()` and `getRight()` with both bounds included. The third branch calls `BigDecimalUtil.transDecimal(invoiceDto.getUnitprice())` twice and wraps across two lines, so the range test is hard to take in at a glance.

I'll put the converted value in a local `invoiceUnitPrice` just before the boolean and use it for both comparisons, keeping `>= 0` and `<= 0` as they are. The local is evaluated before the short-circuit, so `transDecimal` now runs even when `priceAffect` is null. The comment says a missing price counts as zero, so it probably handles null without throwing, but I should confirm that. Tests should cover a null window, both prices zero, prices exactly on each bound, and a price just outside each bound.